The flight-screen tests need a simulated phone GPS fix in more than one place. The follow-me test in FlightControlTest builds and injects that fix inline, and the map test now needs the same. A shared way to place the phone is wanted so the tests stay short and consistent.

Right now j32_followSendsThePhonePosition builds an android.location.Location for the "gps" provider by hand. It sets latitude, longitude and a 5 m accuracy, pushes the fix through Robolectric's shadow of the LocationManager, and idles 300 ms so the activity receives it. The angle-view check in the map test needs exactly the same setup. Copying those lines a second time invites the two copies to drift apart, for example in accuracy or idle time. The base FlightTest already holds shared waits and taps, so I'm putting a phoneAt(screen, lat, lon) helper there. It takes a plain Activity and uses GPS_PROVIDER, whose value should match the "gps" string used now.

In this test the call becomes phoneAt(screen, 22.5413, 113.9424), and everything after it stays the same. The assertion still pins the first 0x02 command's lat to 225413000. That confirms the helper delivers the same fix before follow_btn is pressed.